Calls to the message box across the app pass bare numbers for the dialog type, such as 10 for a plain OK box and 12 for Yes/No/Cancel. Handlers also compare msg.what against hard-coded sums such as 171, 172, 173 or 101 to 103. Nobody can tell which button a number means without looking inside the message box class, and a change to its numbering would break handlers without warning. Every call site and handler should name the dialog type and button result it means.

In this menu class, the "function not available" notice passes the literal 10 as the dialog type. The confirmation handler for the unsent-documents question tests msg.what against dlgSynchStatus0Id + 1, + 2 and + 3. The Javadoc and inline comments repeat the same magic numbers (171–173). The logic is correct but only by convention. The meaning of 1, 2 and 3 as Yes, No and Cancel lives inside AlfaSMessageBox. The same pattern appears in the client list, the price screen's promo handler and many "select first" prompts. I want named constants on AlfaSMessageBox, such as dlgTypeOk, dlgTypeYesNoCancel, dlgResultYes, dlgResultNo and dlgResultCancel, used everywhere. Another option is a local enum or per-file constants, but the numbers belong to the message box, so the names should live there too.

Behaviour must not change. dlgTypeOk has to equal 10, dlgResultYes/No/Cancel have to equal 1/2/3, and dlgTypeYesNoCancel has to equal 12, or the handlers stop matching. I keep the base + result arithmetic and base 170 here. In the price screen a named base for the promo dialog should stay 100, and its empty branch for Cancel can go. I also reword the comments so they talk about Yes, No and "Wybierz" rather than 171–173. A test should show that Yes marks documents and then opens synchronisation, that No and Cancel only synchronise, and that any other message does nothing. It should also show that the constant values match what AlfaSMessageBox actually sends.